When building a purchase request, a part picked by tapping its "add" tag in the parts picker shows as selected but is never sent: the request goes out without it. Only parts picked by tapping the row itself arrive. Scrolled, recycled rows in the same list also show stale state: an expense header can keep an earlier header's title, a "selected" tag can keep the wrong text colour, and typing in a multi-line field can also update items bound to that row earlier. Both ways of picking a part should work the same, and each row should show only its own item.

The reported failure is in the tag tap handler in `onBindViewHolder`. When the tag is tapped and the item is not yet selected, the handler sets `isSelected` and calls `notifyItemChanged`, but it never adds the item to `listOfSelectedItem`. The row then draws as selected, yet the list that probably feeds the picker's result does not hold the part. So the purchase request is posted without it. The fix is to add the item to `listOfSelectedItem` in the same branch that sets the flag. That branch runs only when `isSelected` was false, so the item is not added twice from here. The container tap stays the only way to clear a selection, and I still need to check that it adds and removes in step with this.

While in this adapter I also want to fix the recycling bugs, since they come from the same habit of setting state only on some paths. `setupExpenseHeader` sets the title only inside the `textRight?.let` block. A header without right text keeps the title of whatever the holder showed before. Setting `tvTitle` before the block fixes that, and the right-text behaviour stays as it is.

The tag in `setupInventoryItem_select` changes background and text between the selected and remove looks. The selected path never sets a text colour, while the remove path probably does, so a recycled holder can show "selected" in the remove colour. I don't want to hard-code a colour that might drift from the layout. Instead I keep the tag's original `textColors` per holder, captured with `getOrPut` on the first line of the setup, before anything on this bind changes the view, and I restore them on the selected path. If `tvTagView` is null the stored value is null and the restore is skipped. Keying a map by holder, rather than using a view tag, keeps this next to the adapter's other per-holder state.

The multi-line input creates a new `InputGroupMultilineStyle1Event` on every bind. It is probably a `TextWatcher`, since the EditText has to accept it for removal. Each new one joins the older watchers, which still hold earlier items, so typing writes into items the row no longer shows. I keep the last watcher per holder, remove it from `holder.edt` before the setup runs, then store the new one. The setup's `setText` still runs with no watcher attached, so it does not echo into the item. Separately, `viewHolderList` gains the holder on every bind and grows without bound. A `contains` check keeps one entry per created holder. That is a linear scan, but the list is only as long as the number of holders created.

Both maps hold holders for the adapter's lifetime, just as `viewHolderList` already does, so they add no new retention pattern. I should still look at whoever reads `viewHolderList`, in case it relied on the duplicates.

The test should drive the real flow. Open the purchase request form, open the parts picker, tap the first part's tag child inside `tagStatus` instead of the container, go back, fill in the subject and submit. Then check that the POST body contains that part's id. The tag is added a moment after the bind, so the test has to wait for it to appear before tapping. The existing container-tap path should keep passing alongside it.